The activity class has several spots that are harder to read than they should be. Permission arrays are built in two steps and end up in a variable named `permissions1`. SharedPreferences are opened with a bare `0` as the mode. A local in `isInDownLoadService` is called `downloadid2`. The looper local is set to null and then reassigned. The crash callback tests `crashType == 2` with a literal. I'd like these tidied so the intent is clear from the code itself, with exactly the same runtime behaviour for permission requests, download resume checks and crash reporting.

This is a readability pass, so the rule I hold to is that nothing observable may change. That covers the permission dialogs, the download-resume check, the install handoff that clears the saved id, and the extra data attached to native crash reports. There are five spots: two permission-request sites, `Main_Looper`, `isInDownLoadService` plus the matching preferences write in the install path, and `onCrashHandleStart`.

In both permission paths, the code first allocates `permissions` with the size of `m_currentPermissionsTask.permissions`, then passes it to `toArray`, stores the result in `permissions1`, and passes that to `ActivityCompat.requestPermissions`. When the array passed in is exactly the right size, `toArray` fills and returns that same array, so the two variables point to one object. I can fold this into a single `permissions` variable initialised straight from `toArray(new String[size])`, and the system dialog gets identical contents and the same request `code`. I'm keeping the presized array instead of switching to a zero-length one. Either would work, but presized is the form the code already uses, and it keeps the edit minimal. The explanatory comment about the second half of the request flow stays where it is.

In `Main_Looper`, `myLooper` is set to null and then immediately to `Looper.myLooper()`. Collapsing this into one initialisation changes nothing. The Handler is still bound to the calling thread's looper, as the comment says.

For preferences, both the read in `isInDownLoadService` and the write after starting the install intent open "downloadidset" with `0`. The old comment in `isInDownLoadService` explains that 0 means MODE_PRIVATE. Using `Context.MODE_PRIVATE` removes the need for that explanation, so I'll trim the comment and keep the part noting that `ProgressRunable` clears the same file. Both sites must change together so the read and write stay clearly the same file and mode. I'm renaming `downloadid2` to `downloadId` everywhere it appears: the query filter, the log call and the `ProgressRunable` constructor. I'm deliberately leaving the log string "downloadid2:" as it is, so anyone grepping logs for that text still finds it. The spelling `toatl` and the `current!=toatl` comparison are outside this cleanup, and I'm leaving them alone.

In the crash callback, the literal `2` becomes `CRASHTYPE_NATIVE`, and the comment now says "native crashes" instead of "crashType 2". This is the one spot where I'm relying on code outside this method. The constant is probably inherited from the crash-handler callback base class that `onCrashHandleStart` overrides. Before finalising, I need to check that it resolves there without an import and that its value really is 2. Otherwise Lua stacks would quietly go missing from crash reports, or end up attached to the wrong crash type.

Verification is mostly by inspection, plus a few manual checks. A permission request must still raise the system dialog with the same permission set, both after the SDK explanation view returns and when nothing needs explaining. An interrupted download must still make `isInDownLoadService` return true and start polling, and starting the install must still reset the stored id so that a later call returns false. A forced native crash must still carry "crashInfo" when the Lua stack is non-empty.